Today, whichever player logs in first is recorded as the mod creator, even an ordinary player joining a server before anyone else. Only the single-player world owner or a server operator should become the creator, so that arbitrary players cannot take that role.

In onPlayerLoggedIn, any ServerPlayer is passed to grantCreatorIfAbsent under its profile name. Whoever logs in first therefore claims the creator slot, and on a dedicated server that can be any random player. The fix is to gate the grant on the player's standing. I take the MinecraftServer from the player via m_20194_ and allow the grant only if m_7779_ holds for the profile or the player list's m_11303_ reports the profile. Judging by the comment I am writing, these are the single-player owner check and the operator check, though the names are unclear and I should confirm that.

Keeping the check ahead of grantCreatorIfAbsent, joined with short-circuit &&, means non-qualifying players never touch the stored state and the log line fires only on a real grant. A regular player who joins while no creator is set leaves it unset, and a later operator can still claim it. I should check whether other code grants the creator role, so it stays consistent. Tests should cover three cases: a non-op first login records nothing, an op or owner login records itself, and an existing creator is never replaced.